This model class does not read cleanly against the libraries it uses. The JSON parameter and call use unclear names (a type `k`, a method `a`) instead of the Gson API. The date-wrapper calls also do not line up with how `DateUtils.TimeWrapper` names its members. The code should use the real Gson and `TimeWrapper` API so it builds and can be maintained. Behaviour must not change: alarm start parsing, the age suffix and the fallback "set at" text stay as they are.

Today `getExtraAlarmDataDateStart` and `getExtraAlarmDataDateStartCalendar` take a parameter typed `k` imported from `a.f.e`. They parse `extraAlarmData` with `gson.a(extraAlarmData, AlarmData::class.java)`, and the KDoc repeats that unclear name. In the description code, `timeWrapperBirth.isYearValid()` is called as a function. The empty-text fallback calls `tw.formatWithFlags(context)` and `tw.formatInTime(context)`. These names do not match the Gson API, and probably do not match `TimeWrapper` either. I still need to check in `DateUtils` that `isYearValid` is a property and that the relative-day and custom-time formatters carry the names I use.

I could keep the `k` import and add a type alias over Gson. That would leave the same opaque names in every signature and call, so I use `com.google.gson.Gson` directly, with `fromJson` and `toJson`. The null contract has to hold: `getExtraAlarmDataDateStartCalendar` returns null when `extraAlarmData` is null or `fromJson` yields null, and I update the KDoc to say `fromJson`. `getExtraAlarmDataDateStart` still wraps a non-null calendar in `TimeWrapper(calendar, true)`.

The same clean-up runs through `GsonFragment.deserializeGson` and the serializer in `ImmLeakFixActivity`. Both switch to `GsonBuilder` with `setDateFormat("yyyy-MM-dd'T'HH:mm:ss")`, `setPrettyPrinting()` and the `CalendarAdapter` registrations for `Calendar` and `GregorianCalendar`. The two setups must stay identical so that written JSON reads back. Tests should check that an `AlarmData` with `dateStart` round-trips through these builders and yields the same calendar. They should also check that null `extraAlarmData` gives null, that the age suffix appears only for a valid birth year, and that an empty string falls back to `blank_set_x_at_x`.